The chapter reader in the manga app has several small robustness bugs. After the activity is recreated (for example on rotation), it reopens the chapter from the intent rather than the one being read. Auto-scroll keeps running while the screen is paused and does not come back on resume. A background chapter-list refresh can wipe the pages of the chapter currently open. Tapping the left edge on the first image in horizontal mode breaks. If page-list loading fails, or finishes after the user has switched chapters, the UI is left wrong or stuck. I want the reader to behave correctly in all of these cases.

Right now `chapterIndex` comes only from the intent extra "iPosChapter". If the activity is recreated after the user has moved to another chapter, it jumps back to the chapter it was first opened with. The fix is to restore from `savedInstanceState` when that bundle is present and fall back to the intent value otherwise. This only works if something writes "iPosChapter" into the state bundle. I still need to check whether `onSaveInstanceState` already does that and add it if it does not.

Auto-scroll is driven by `handler` posting `autoScrollTask`. `onPause` pauses the WebView timers but never removes that callback, so the task keeps firing in the background. In `onPause` I will remove the callback. In `onResume`, when the read mode is 0 and `AppPrefs.isAutoScroll` is on, I will re-post it after a short delay. I remove it before posting so the task can never be queued twice.

The chapter-list refresh reloads `mangaInfo` from the worker thread. It then clears the pages and download state of every chapter marked read, and that includes the one on screen, because opening a chapter marks it read in storage. I will move that block onto the UI thread so `mangaInfo` is not swapped underneath the UI. I will also skip the chapter whose name matches the current one. I compare by name, not by index, because the reload can change the ordering. I will also set `read = true` on the in-memory `mangaInfo` chapter, not just on the stored copy, so the two agree.

In the generated horizontal-mode JavaScript, the left-third tap reads `imgs[i-1]` and `imgs[i-2]` without checking bounds. When `i` is 0, or is 1 and the first check fails, that throws. I will guard each access on `i` and `break` out of the loop when there is nothing before. The toolbar hide animation also slides `speedSlider` by `gotoTopButton`'s width, which is a copy-paste slip, so I will use the slider's own width.

`JsInterface` has a race on `tapPending`. The delayed `tapResetTask` runs on the handler thread while `showToolbar` is called from the JS bridge thread. Making `showToolbar` synchronized and doing a check-and-clear inside a block locked on the same `JsInterface` instance ensures only one of them acts on a pending tap. That is simpler than switching to an atomic and keeps the existing flag.

`PageListLoader` reads `chapterIndex` while it runs. If the user changes chapter mid-load, the keys are built for the wrong chapter and stale pages get applied. I will capture the index as a final field when the task is created, use it for the keys, and drop the result in `onPostExecute` if it no longer matches. On an exception the task currently returns a partial list. It will return null instead, and the UI will hide the progress bar and show a toast. To test this, I would rotate mid-chapter and confirm the chapter stays the same. I would pause with auto-scroll on and confirm it stops, then resumes on return. I would refresh while reading and confirm the current chapter's pages survive. I would tap left on the first image, and switch chapters during a slow load.